In VideoInfoSingleHelper's firmware-update prompt, the local variable that holds the stored value from SharedPreferencesUtil.getJcoDeviceUpdateData(key) is named jcoDeviceUpdateData. The name doesn't say what the value means: the earliest time the next update dialog may appear. I'd like it renamed to say what it holds, matching the naming used in the sibling video helpers. This is a readability cleanup, so prompt behaviour must stay exactly the same.

The block reads three values. currentTime is System.currentTimeMillis(). currentDayTime is DateUtil.getHour0Time(). The third is the stored long from getJcoDeviceUpdateData(key). The branches compare currentTime against that stored value. When it has passed, the code writes a new value of currentDayTime plus updateFrequency days, computed with long literals, and calls dialogUpdate. A final branch shows the dialog without writing anything when the stored value is 0L. The comments already describe the stored value as the next-prompt time. Naming the variable after the preference accessor hides that meaning, and the comparisons read oddly as a result.

I'll rename it to nextPromptTime. That name matches the comment and the name VideoInfoHelper is moving to, so the two helpers read the same way. I'm keeping the accessor name getJcoDeviceUpdateData as it is. Renaming the preference API would reach past this cleanup and could affect the stored key, which probably still needs a look elsewhere before anyone touches it. I'm also leaving the branch structure alone. The first two branches do the same thing, and the 0L branch can only run when currentTime is below zero. Both are worth noticing, but merging or fixing them would change logic, and that doesn't belong in a rename.

The only edits are the declaration and its three uses in the conditions. Nothing outside this method refers to the local. A test should check that an unchanged input gives an unchanged result: a past stored time shows the dialog and writes currentDayTime plus updateFrequency days, and a future stored time shows nothing.